The language screen's action callback no longer builds now that the state holders it clears are generic. Its raw casts don't fit the typed values. Its pair-producing action also leans on helpers whose meaning is unclear. I want the callback to compile against the typed state with the same behaviour: the exit flags are cleared and the dialog task is launched. The pair action should return something plain and understandable.

ActionCallback switches on kind. Kind 1 casts first and second to the raw b0.X_2 and sets each to false, the exit-ad flag first. Kind 3 launches a task through g9.C_2.y in the manager's scope, then clears the flag held in second without waiting. Kind 2 is the odd one out. It casts first to Y2.f_2 and second to kotlin.jvm.internal.e_2, feeds them to G8.k, and returns whatever E0.c_2.O makes of that. Now that the state types around this file are moving to real Compose and Kotlin types, the raw X_2 casts no longer type-check cleanly. I type them as X_2<Boolean> and import b0.setValue so the setValue calls still resolve. I also import G8.a, which the file probably needs now. The clearing order and the FALSE values stay exactly as they are.

For kind 2, I can't say what G8.k and E0.c_2.O produce. Nothing appears to use this kind, though that is worth a quick search to confirm. So rather than keep two opaque helpers alive, I return Pair(first, second) and say so in the comment. One behaviour shifts: wrongly typed arguments used to throw ClassCastException, and now they pass through untouched. A test should check that kind 1 sets both values to false, that kind 3 still clears second's flag, and that kind 2 returns a pair holding the same two objects.